The dashboard tests each carry their own copies of screen helpers: finding views, reading texts, tapping and waiting. DashboardTest even runs its own host setup through a separate helper class. I want every screen test to rest on one signed-in base with shared helpers, so the tests stay consistent and shorter.

ProfileTest already extends SignedIn, yet it defines its own private text(idName) by casting view(idName) to a TextView. Its edit helper also calls an inherited find(...) to locate the dialog's EditText. ScreenRulesTest does the same find call, and DashboardTest sidesteps SignedIn entirely with Screens.start and static helpers. The base class is growing into the one place for screen access. It will take over id-name views, texts and taps, and will have ME as a constant. So the local text helper in ProfileTest should go, and with it the TextView import. For the first descendant of a given type, I'll use Host.first, which ScreenRulesTest will also use, instead of the inherited find.

The remaining calls to text(...), view(...) and click(...) in ProfileTest probably resolve to SignedIn's versions now, so I still need to check that their signatures match: string id names, reading from the current activity. The tests should still pin down that edit opens the dialog, fills the first EditText, confirms, and that the profile then shows the new value.